The honor wall screen's phone layout drives its three-page pager (menu, honor wall, filter) and the menu highlight entirely with bare numbers such as 0, 1 and 2. The same digits mean a pager page in one place and a menu highlight in another, so the code is hard to read and easy to break. If the page order or the menu entries ever change, every literal has to be found and fixed by hand. Please make each of these references say which page or menu entry it means. Behaviour on phones and tablets must stay exactly the same.

Right now HonorWallActivity addresses pager pages only by raw integers. It opens on page 1. It treats page 0 as the menu in setSidebarButtonSwitcher, onSidebarButtonClick, onBackPressed and refreshTitle. It treats page 2 as the filter in the search button visibility check, onSearchButtonClick, refreshTitle, hideKeyboard, the FIND_EVENT menu case and the switchMode call. The fragments are fetched with pagerAdapter.getItem(0) cast to MenuFragment and getItem(2) cast to FilterFragment. Each cast is correct only as long as the adapter keeps that order, and nothing in this file states the order.

The second use of the same digits is more misleading. refreshMenuBackground takes 1 to highlight "find an event" and 2 to highlight the honor wall. In the phone branch of the highlight logic, the code compares the current page to 2 (filter) and then passes 1 (find event). So the digit 2 changes meaning within a few lines. A reader can easily assume the highlight argument is a page index, and it is not: page 1 is the honor wall, but highlight 1 is find event. That confusion is the real risk here, more than the cosmetic cost of magic numbers.

My plan is to name every page through the pager adapter and every highlight through MenuFragment. Then the owner of each numbering also owns its names. The alternatives are private constants in the activity, or an enum. Private constants would duplicate the adapter's ordering in a second place, and the two could drift apart. An enum would force changes to method signatures in classes this task does not otherwise touch. Constants on HonorWallPagerAdapter for the menu, honor wall and filter positions, and on MenuFragment for the find-event and honor-wall highlights, keep everything int-based and leave call sites unchanged. Since only this file needs editing, those names probably already exist there. I still need to confirm that their values are 0, 1, 2 for the pages and 1, 2 for the highlights, or the change stops being behaviour-neutral.

The edge cases are about preserving what already happens. setOffscreenPageLimit still uses pagerAdapter.getCount() - 1 and needs no name. The tablet path calls menuFragment.refreshMenuBackground directly, and it gets the highlight names too, with the find-event and honor-wall choice unchanged. hideKeyboard remains phone-only, because pagerAdapter is null on tablets. The try/catch around the NullPointerException from getItem stays as it is. The MenuFragment case labels such as FIND_EVENT and HONOR_WALL already use names and are a separate set of menu actions, so I leave them alone. I also need to avoid confusing them with the new highlight names.

Apart from checking the constant values, nothing else has to move. I will search the file for any leftover bare page or highlight number, including inside onPageSelected-style handlers I might otherwise skim past. Then I will check whether other activities use the same adapter or MenuFragment with literals. Those could reasonably follow later, but they are outside this task.

A test should pin down behaviour and not the names. On a phone layout, the activity should start on the honor wall page. The sidebar button should toggle between menu and honor wall, and the search button should toggle between filter and honor wall. Back on the menu page should go to the honor wall rather than finishing the activity. The search button should be invisible only on the filter page. The title should read "menu" on the menu page. The menu highlight should show find-event on the filter page and honor wall elsewhere. On a tablet, the highlight should follow the filter layout's visibility.